The visibility-filter loop and the year and month picker dialogs in MineFragment are full of redundant casts. Every access to a module entry wraps `result.getModuleList().get(i)` in an explicit cast to `BrkEntpShedluerVisisbleAmountRes.Result.Module`. The `tvTotalGainTime` and `tvTotalGainMonth` fields are cast to `TextView` before `setSelected` is called. These casts make the code hard to read and produce IDE and lint warnings. I want that noise gone from these spots so the logic is easy to follow. Behaviour must stay exactly the same: which menus and flags get enabled, and how the selection state of the picker labels is set and cleared.

The loop that decides which modules a scheduler can see walks `result.getModuleList()`. For each index it checks `getModuleCd()` against four codes: "myEpAgent_settle", "myEpAgent_income", "myEpAgent_account" and "myEpAgent_bill". It checks `getShowStat()` against "1". From those checks it either adds `Menu.BROKER_COST` to `initValueMenus` or sets the `myEpAgent_income`, `myEpAgent_account` and `myEpAgent_bill` booleans. Every one of those calls is wrapped in a cast to `BrkEntpShedluerVisisbleAmountRes.Result.Module`. The year and month picker methods do something similar. They cast `tvTotalGainTime` and `tvTotalGainMonth` to `TextView` in the dismiss listener and again after `dialog.show()`, only to call `setSelected`.

The casts look like leftovers from when the collection or the fields were declared with a looser type. They only make sense if the declared types are weaker. Before I drop them I need to confirm two things. The first is that `getModuleList()` on the result type returns a generically typed list of `Module`. The second is that the two fields are declared as `TextView`, or as a type that exposes `setSelected`. Since `setSelected` lives on `View`, even a plain `View` declaration compiles without the cast. If `getModuleList()` turns out to return a raw `List`, removing the cast breaks the build. In that case the right fix is to give the list accessor its element type in the response class, not to keep casting here. That response class may be one of the other files that needs a touch.

I'm deliberately keeping this a pure cleanup. I could pull `result.getModuleList().get(i)` into a local variable, switch to an enhanced for loop, or collapse the if/else boolean assignments into direct assignments from the comparison. Those would read better, but they widen the change and invite subtle differences. For example, the current code only assigns a flag when the code matches, so a flag keeps its prior value when no entry matches. Rewriting the assignments carelessly could reset that. Removing only the casts keeps the control flow, the string comparisons and the ordering identical.

Edge cases are unchanged. `"literal".equals(...)` still tolerates null `moduleCd` or `showStat` values. The loop bounds are the same. Because the casts were to the declared type, no `ClassCastException` path disappears in a way that matters. If the list could ever have held something that was not a `Module`, the generic signature now surfaces that at compile time.

There is no new behaviour to test, so verification is a clean compile plus a regression check. Given a module list with various codes and "1"/"0" show states, the broker cost menu should appear only for a settle module with state "1". The three flags should track their modules' states. Opening and dismissing the year and month dialogs should toggle the selected state of the corresponding label on and off.